When a contact has sent me an invitation and I open their details, for example from the invitations list, no invitation panel appears, so I cannot accept it there. The details screen should find an invitation I received from that contact, and not only one I sent, and offer to accept it.

For a connected QliqUser, the details screen sets mInvitation from InvitationDAO.getInvitationForContact and shows the manage-invitation panel only when that result is non-null. That lookup appears to cover only invitations I sent. So when Bob invites Alice and she opens Bob's details, mInvitation stays null and the Accept control never shows. I could widen getInvitationForContact itself, but other callers probably rely on its sent-only meaning, so I would rather not change it without checking them.

I'll keep the sent lookup first and, only if it returns null, search InvitationDAO.getReceivedInvitations() for an entry whose qliqId equals the contact's qliqId. If a sent invitation exists, it still wins. If several received invitations match, the first one found is used. A test should follow the whole received flow: Bob creates the invitation and notifies Alice's device, she opens it from the drawer's invitations list, the details screen shows an "Accept" button, and tapping it leaves the stored invitation with status accepted.